The binding class for the activity_all_customers layout is named ListScreenBinding2. The name has nothing to do with its layout and is easy to confuse with other list bindings. It should be named after the layout, the way data-binding classes normally are, so the all-customers screen's binding is easy to find and read.

Today DataBinderMapperImpl handles the LAYOUT_ACTIVITYALLCUSTOMERS case by checking the tag "layout/activity_all_customers_0" and then building a ListScreenBinding2. AllCustomersActivity casts its PatientListBinding to ListScreenBinding2 to set the view model and mark the dirty flag. The class extends PatientListBinding and implements RefreshCallback. The "2" suffix hints that some other list-screen binding exists, and nothing ties the name to activity_all_customers. I'm renaming the class to ActivityAllCustomersBinding, which follows the usual layout-to-class naming.

This is a pure rename. The class file moves, and its constructors and declaration get the new name. The mapper's import and instantiation change, as do the activity's import and cast. The tag check, the error message and the mapBindings call with 9 bindings stay as they are. Any other references to ListScreenBinding2 still need a search so the build doesn't break. A test should inflate activity_all_customers through the mapper and assert that the result is an ActivityAllCustomersBinding. It should also check that an invalid tag still throws IllegalArgumentException.